Across the alert and asset fragments, every findViewById result is still explicitly cast to its view type (Button, Spinner, MyCustomTextView and others). Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should not change.

In AssignAlert's setup, the save button is fetched through getActivity().findViewById and cast to Button. The alert type spinner and the select-asset text view come from getView() and are cast to Spinner and MyCustomTextView. Since API 26, the Android platform declares findViewById generically, returning the type the caller expects. That makes each cast redundant, and lint warns about every one. CreateNormalAlert, CreateGeoFenceAlert and CreateAsset follow the same pattern, so I'll do the sweep in all of them at once and not leave some files half-converted.

Dropping a cast only works when the target type is clear. For fields and typed locals such as btnSave it is, because the assignment infers the type. Any spot where a lookup is chained straight into a method call without an assignment would still need a cast or a typed local, so I should check for those. Runtime behaviour is unchanged, since an id pointing at the wrong view type still fails with a ClassCastException at the assignment. A successful compile is the main thing to verify, and the existing screens should still bind their views and the save click listener as before.